When the remote media service disconnects, ClientBinder walks its map of per-player listeners and posts an error callback for each one. Other threads can register or remove players at the same moment, and because that map is an unsynchronized HashMap, the walk can throw or miss entries. Listener bookkeeping and the disconnect notification need to hold up under concurrent access so every active player reliably gets its error.

The listeners field is a plain HashMap keyed by player ID. The disconnect callback resets serviceStatus, drops mediaPlayer, rebinds the service, and then iterates listeners.keySet(), posting an MSG_CALLBACK_ERROR for each key with a fresh RemoteParameter in a Pair. The disconnect callback probably runs on a different thread from the code that adds and removes listeners when players are created or released. A concurrent put or remove during that loop can throw ConcurrentModificationException or corrupt the map's internal state.

I'll wrap the map with Collections.synchronizedMap so single get, put and remove calls are serialized. That wrapper does not protect iteration, so the keySet loop also needs a synchronized block on the map object itself, which is the lock the wrapper uses. The handler only enqueues messages, so holding the lock during the loop is short and should not deadlock. A ConcurrentHashMap would also work, but its iteration is weakly consistent and it refuses null values, which might break current callers. Any other place that iterates listeners still needs a look, because it needs the same block. A test should add and remove players from another thread while disconnects fire, and check that no exception is thrown and each listener that stays registered gets exactly one error.